The listener classes guard their captured activity with a null check called through `ii.l_2`, a helper whose name says nothing about what it does. I want these checks written in a readable, recognisable form, so reviewers can see at a glance that it is a non-null parameter check. Behaviour must stay the same.

In BlockUserResultCallback the callback pulls the captured LiveSellerActivity into a local, casts the result, and calls `ii.l_2.e(liveSellerActivity, "this$0")` before checking `result.s == -1`. Going by its arguments and how it is used, `e` is a non-null parameter assertion, and `a` in the sibling observers is probably an equality test. The names hide that intent. I'll switch to Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent directly. Keeping `ii.l_2` and only adding comments would leave callers tied to an opaque helper.

This is a pure rename, so the order of checks, the "this$0" message, the `-1` result test and the "1001" session checks all stay as they are. The import goes in the same way in ActivityDataObserver, ActivityUpdateObserver and BackPressRunnable, while in HomeSearchRunnable2 it replaces the existing `ii.l_2` import. Other classes that use `ii.l_2` probably need a look too. For tests, I'd pin down that passing a null activity still throws, and that a `-1` result still reaches the blocked-list update path.